The workshop phone-login test never checks that the "get code" button goes into its cooldown after a code is sent. A regression could let users request codes repeatedly without failing the test. The test should pin down that the button stays disabled after sending.

In WorkshopFragmentTest the phone flow enters a number into et_number, clicks tv_get_code, and advances time with AppHost.run(1000). It then reads the SMS code from the server, fills et_code and confirms with tv_sure. Nothing between the click and the code entry checks the button's state. If the cooldown broke, the button would stay clickable and the test would still pass. A regression there would go unnoticed.

I'll put an assertFalse on tv_get_code.isEnabled() right after the one-second advance and before the code is typed. At that point a code has gone out and the cooldown should still be running. I'm probably safe assuming the cooldown lasts longer than one second, but I should confirm its length in the fragment. Checking enabled state is more direct than checking the button's text. This needs a static import of assertFalse. No production code changes.